In the semester settings date picker, moving from a long month to a shorter one (for example, the 31st to a 30-day month) can leave the stored day selection pointing past the end of that month's days. The selection should always land on a real day of the chosen month.

Right now onPickerPositionChanged stores yearPos, monthPos and dayPos straight away and only then calls updateDaysForSelectedMonth, which rebuilds dayDataList for the new month. The old comment already admits the problem: when the new month is shorter, currentDayPos can point past the end of the rebuilt list. After that, refreshWeekDisplay and updateConfirmButtonState probably read that index and can either fail or show the wrong date.

My fix is to keep storing the year and month first, since the rebuild depends on them. I will set currentDayPos only after the rebuild, capped with coerceAtMost(dayDataList.lastIndex). That way the index is always checked against the list that is actually in use, with no need to work out month lengths a second time. The catch is that lastIndex is -1 for an empty list, so the rebuild is assumed never to produce one. Clamping at the low end is not needed, because picker positions are not negative. I also still need to check whether the picker view snaps to the clamped position. A test should go from Jan 31 to February, in both a leap year and a common year, and check that the day position ends on the month's last day.